The notification settings hub needs to change its options depending on the account's plan: whether it is on an older, pre-current plan, and whether it is a trial. Today the feature flags only answer remote-config questions, such as whether a prompt header is set. The plan cannot be checked there, so the hub cannot tailor what it shows.

Today FeatureFlags answers questions from remote config, such as whether `prompt_header_msg` is non-empty. It offers nothing about the user's plan, though the plan type probably already sits in shared preferences under `GlobalVariables.SM_PLAN_TYPE`. The Notification screen and its listeners need plan-aware decisions. I would rather keep those decisions in FeatureFlags than have each caller read the preference and parse it. I'm adding a short `get()` accessor that delegates to `getInstance()`, so callers can stay brief, plus a private helper that reads the stored plan type and defaults to an empty string.

The legacy check treats any non-empty plan type that doesn't end in `_v3` as legacy. An empty or missing value must not count as legacy, so a fresh or logged-out state doesn't fall into older-plan behaviour. The trial check lowercases the plan type with `Locale.ROOT`, so device locale has no effect on the result. Tests should cover an empty value, a `_v3` value, an older value, and mixed-case input for the trial check. Whether every caller can reach `ApplicationContext.getContext()` when it asks still needs a look.